Every network call in the app builds a brand-new Volley request queue, including both calls on the choose-plan screen (loading plans and cancelling a plan). Each queue starts dispatcher threads that run until the queue is stopped, so threads pile up as users move around the app. All requests in the process should share one long-lived queue tied to the application rather than to an activity.

Right now ChoosePlan_NewActivity calls Volley.newRequestQueue(activity!!) once for the PLAN_LIST request and again for the CANCEL_PLAN request. Nothing ever stops these queues, so each call leaves its own set of dispatcher threads running. Each queue also holds the activity as its context. The same pattern repeats in the splash, upload, saved-cards, change-password and terms screens, and in an adapter and a fragment. Fixing one screen alone doesn't help much. I could cache a queue per activity, but the threads would still multiply across screens, and the activity context would still be held. So I'm putting a single lazily created queue on DocucamApplication, built from the application context, and exposing it through a companion getRequestQueue().

Callers keep their own retry policies and their explicit cache.clear() calls. Because the queue is now shared, clearing the cache at one call site wipes it for every other caller too. That probably matters little, since each caller that clears it does so before its own request anyway. getRequestQueue depends on appContext being set in onCreate, which it should be before any activity runs. A test should confirm that repeated calls return the same queue instance.